The room IM server address and the API base URL are hardcoded to empty strings, and the IM port is fixed. The app therefore has no backend to reach unless someone edits source. These endpoints should be settable at launch, with usable local defaults when nothing is set.

Today `Constants.IMIP` and `Constants.BASEURL` are empty strings and `IMPORT` is hard-set to 5080. Any HTTP post built from `BASEURL` gets a relative, hostless URL. The new `HttpUtil` rejects that as "bad url". The IM connection likewise has no host to dial. The only way to point at a real server is to edit the constants and rebuild.

I want to read each value from a system property and fall back to a default. For the host and URL I use `System.getProperty` with a default. For the port I use `Integer.getInteger`, which also falls back to 5080 when the property holds something that isn't a number. The defaults are localhost, port 5080 for IM and port 8080 for the API. The API URL keeps a trailing slash, because callers probably append paths to it, and that needs a look. The fields stay static and non-final, so anything that assigns them at runtime still works. A test should check that the defaults apply when no property is set and that a set property overrides them. On Android, though, those properties are probably unset unless something sets them early.